Several profile methods on XmppManager have names that do not match what they do: getAvatarLink returns the status, deleteContact sets the status, and the value saved as the nickname comes from fetchPhotoLink. Callers read wrongly and invite bugs. The names should describe the actual behaviour, with nothing else changed.

Right now ChangePasswordTask takes the result of fetchPhotoLink and stores it with AppPreferences.setNickname. So that method probably returns the nickname, though I still need to check its body. The task then calls getAvatarLink to get the status it writes to the database. Inside XmppManager, getAvatarLink reads AppPreferences.getStatus or profileManager.getStatus. deleteContact calls profileManager.setStatus and updatePresence. getStatusText reads the avatar. setStatusText is used for read receipts and updateStatusText for the nickname. The names have drifted from what the methods do.

I'd rather rename than add correctly named wrappers around the old methods. Wrappers would leave deleteContact and getAvatarLink callable, and someone would misuse them. The renames are fetchNickname, fetchStatus, setStatus, fetchAvatarLink, setReadReceipt and setNickname. Each method keeps its body, including the preference cache check and the SaslAuthException when profileManager is null. Every caller has to move as well: RegisterTask, TeamActivity, SignupTeamActivity, NavigationDrawerActivity, SettingActivity, PrivacyActivity, and the comment in AvatarFetchTask. Behaviour must stay the same, so a test should confirm the status and nickname still end up in the same preferences and database rows.